On the main page, when a request fails or comes back unsuccessful, the loading spinners (center and bottom) stay on screen. This holds whether or not a popup is shown. The user sees endless loading. On any error or unsuccessful response, both indicators should be hidden.

MainPageStateHandler observes a NetworkState and branches on it. In the NetworkState.Error and NetworkState.UnSuccess branches, the only action is a conditional popup. It appears only when vitrineViewModel.currentRequestType is "category", and for UnSuccess only for response codes 500, 502 and 503. Nothing in those branches hides the progress indicators, so any spinner that was turned on for the request stays up after it ends badly. That is most noticeable when the request type is not "category" or the code is something else, because then the user gets no feedback at all.

I'll call activity.showCenterProgressBar(false) and activity.showBottomProgressBar(false) at the top of both branches, before the request-type check. That way every failure path clears them, not only the ones that show a popup. Hiding a bar that is already hidden should be harmless, though I still need to confirm that those methods tolerate it. Tests should cover both branches, including a non-"category" request type and a response code that gets no popup, and assert that both bars end up hidden.